In the chart renderers, several comments and local variable names no longer match the fields the code actually uses. Comments mention unitSize, bounds, textOffset or padding where the code reads style.rowHeight or style.chartRect, and some locals carry misleading names (for example, a corner radius named lastPriceBgHeight). Readers are misled about what drives the layout. The names and comments should describe the actual quantities, with no change to drawing behaviour.

In LeftPriceRenderer the price box height comes from style.rowHeight. It is 2 × 0.8 × rowHeight when leftPriceDescText has content, and 0.8 × rowHeight when that text is null or empty. The comment above it, however, talks about unitSize. A little further down, a float set to 3f is named lastPriceBgHeight, but it is only passed as both radii to canvas.drawRoundRect. That name suggests it is tied to the background height in the last-price renderer, which it is not. I'll rename it to cornerRadius and rewrite the comment in terms of rowHeight, keeping the 48 / 24 px example at rowHeight 30. It was never a height, so a rename is clearer than adding an explanatory comment to the old name.

The same drift shows up in the sibling renderers, so I'm fixing them together. MacdRenderer, KLineRenderer and VolumePainter have comments that cite unitSize, bounds, textOffset, padding or barSpacing where the code uses rowHeight, chartRect or pillarGap. LastPriceRenderer has an unclear `apha` multiplier that scales the ring radii. VolumePainter has a finalStartX that is really the gap passed to measureTextWidth. Every edit is a rename or a comment change, and the values and calls stay identical. No new test is needed beyond a build, and existing rendering output should match exactly.